When a marketplace post is shared from a seller's profile, the link includes the post title exactly as typed. Titles with spaces, slashes, question marks, ampersands or non-ASCII characters produce broken or misparsed links. Shared links should open the right post whatever the title contains.

In PostMenuItemClickListener, the action_share branch builds the share link by concatenating the base path, post.marketPlaceId and post.title, then passes it to activity.sharePost. The title goes in raw. A space ends the link in many apps. A slash adds a path segment. A "?" or "#" turns the rest into a query or fragment. Non-ASCII text may be mangled. That is the cause of the broken links.

I want to percent-encode only the title segment with android.net.Uri.encode. It encodes everything outside unreserved characters, including "/", so the title stays one segment. Running the whole string through an encoder would mangle the scheme and separators. A Uri.Builder would also work but changes more than needed. saveTitle should keep getting the raw title. A test should share posts whose titles have spaces, slashes, "?", "&" and accented letters, and check the encoded segment and that the id segment is unchanged. Whatever resolves these links on the receiving side probably needs a check that it decodes the title.